When the Toutiao oaid repair runs and the SharedPreferences entry already holds an oaid record, the reporter's in-memory oaid is never set and the repair is not marked done. So reports can go out without the oaid, and the repair runs again on every attempt. Fix both.

Right now, inside the repair routine, the code builds an oaid JSON object with query_times and hw_id_version_code and writes it to SharedPreferences under "oaid". It sets oaidRepaired, calls ToutiaoReporter.setOaid(oaid) and logs only inside the branch that performs that write. The guarding condition sits just above the write, so I'm inferring it. Probably the write happens only when no usable record is stored yet. When one already exists, the block is skipped. The flag stays false and setOaid is never called, so the reporter keeps a missing oaid and the repair path is entered again next time.

The fix is to move the flag, the setOaid call and the log out of that branch, after it, still inside the try. Then they run whether or not we wrote the record. I'm keeping the write itself conditional so an existing record isn't overwritten. One edge case: if the write or JSON building throws, the catch still skips all three, which is fine. A test should check two cases. With a record already stored, getOaid returns the oaid and oaidRepaired is true. With no stored record, the record is written as before.